The shared base class for our Robolectric screen tests is called JobTest. That name says nothing about what it does. It sets up a stub server, native graphics and a fixed phone-sized screen, and the tests that use it save screenshots. It should be renamed so readers of MapTabTest and the other tab and screen tests can see what they inherit.

Every screen test, MapTabTest among them, extends the abstract JobTest. That class carries the RobolectricTestRunner, native GraphicsMode, the w360dp-h640dp-xhdpi qualifiers, a StubServer and the application accessor. Nothing in it is about jobs. At least StartTest saves each screen it reaches as a PNG. The class is really the base for driving and capturing screens, so the name misleads anyone reading a subclass. I will rename it ScreenTest and move its file to match. I won't add a second base class or a typealias, because a rename keeps one clear name and leaves no stale alias behind.

Nothing else changes. In each subclass only the supertype and, where it has one, the import change: MapTabTest, StartTest, MsgTest, VersionTest, SignInTest, MinePagesTest, TrajectoryTest, MineTabTest, HelpTest, MineDetailTest, LocationReportTest and FriendsListTest. I still need to search for any other reference to JobTest, in code or in docs. The existing tests are the check: they should compile and pass exactly as before.